The home screen code checks the gamepad's connection state against bare integers: 4 for a connected pad, 1 for a missing or disconnected one, 3 for one still connecting. The same numbers are repeated in the configuration screen and the gamepad manager. Readers must work out what each number means, and the comments keep restating "state 4" to explain it. Any future change to the state values would mean hunting through several files. I want these checks to read by meaning rather than by number. Every screen must behave exactly as it does now.

Today `HomeUIController` keeps `mGamePadState` as a plain int and compares it to literals in several places. The count badge goes invisible when the state is 4 or the list is empty. `isGamePadUpdate` shows the update button only when an update exists and the state is 4. The piloting card shows the flypad dialog only when the state is not 4. The main state handler sets the state to 1 when `gamePad` is null, then switches on it. Case 4 starts update tracking and tints the remote icon green. Cases 1 and 3 clear `tinosFWUpdate`, cancel tracking and tint it red. The values come from `gamePad.getState()`, so the numbers are a contract with `GamePad`, but nothing in this class names them.

The fix is to give those three values names on `GamePad` itself: `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. Every comparison and case label then uses the names. Putting the constants on `GamePad` keeps them next to `getState()`, which produces the values, so every caller shares one definition. I could add private constants in each class, but that would copy the mapping three times. An enum would force changing the type returned by `getState()` and the type of `mGamePadState`, which is a much larger change than readability calls for. If `GamePad` does not already declare these constants, they need adding there. They must be `static final int` compile-time constants, because Java only accepts constants as `switch` case labels.

The values must not move: disconnected is 1, connecting is 3, connected is 4. The null-gamepad fallback must map to the disconnected constant, so that path still lands in the red branch. I am not introducing a name for any other state value. The switch keeps its current cases and whatever happens for unlisted values stays as it is. `mLastGamePadSate` still compares raw ints, so that check keeps working unchanged.

The same literals appear in `GamePadConfigurationActivity` and `GamePadManager`. There they feed `updateConnectedStatus`, the reconnect checks on Bluetooth recovery and at start, the connected-only configuration view, and the fake-pad takeover. Those must switch to the same constants at the same time, or the codebase ends up half numeric. The existing comments still say "state 4", "state 1" or "state 3". They stay accurate but could later mention the names instead.

A test should pin the constants to 1, 3 and 4. It should check that a null gamepad yields the disconnected state, and that the connected state alone hides the count badge and allows the update button. Both disconnected and connecting should take the red, cancel-tracking branch. Beyond that, behaviour before and after should be identical.